A catalogue that a salesperson creates in My Catalogue with "show in app" turned on and sent to All User should appear in every other user's My Catalogue. When the retailer next starts the app, the catalogue should be listed under its name with its product count, "0 Product(s)" for a new one. It should have no delete icon, because the retailer did not make it and must not remove it. Separately, the close mark in the toolbar of the My Catalogue category screen must show its picture, since the screen shows the button and it takes the user home.

The existing My Catalogue tests cover a user creating a catalogue and seeing it stored under the company's "catalogues". Nothing checks the shared case. A catalogue made by one user, marked to show in the app and sent to All User, should be listed for a different user, and that user should not be able to delete it. Where exactly this breaks, in the listing, in the count text or in the choice of whether to show deleteIcon, still needs a look in the My Catalogue adapter and the backend's MyCatalogue handling. I expect the fix to be small and in the app code, and this file should pin the behaviour down.

The test sets allow_mycatalogue_all_user_option_to_non_super_admin to "Yes" and marks DEMOCOMPANY as paid, because the All User option depends on that setting for a non-super-admin. The salesperson logs in, opens My Catalogue and waits for the MyCatalogue call and its replies. He goes to AddCatalogueActivity through saveCatalogue, names the catalogue "Festive Sets", turns on showInAppSwitch and submits. The send-to choice starts at All User, so the test does not pick it. I wait for the stored row under backend.locked, because the store happens off the main thread.

To stand in for the retailer's fresh start, I clear AppState.instance rather than build a second device. Then I open My Catalogue again and wait until list.catalogues holds one entry. The first row must show "Festive Sets" and "0 Product(s)", and its deleteIcon must be GONE. Checking that the icon is GONE, not just invisible, matches how the row likely hides it, but I should confirm that in the row code. The edge case I care about is ownership. The creator's own row may still offer delete, but someone else's row must not.

In the category test, the CatalogueCategory toolbar shows icon_close, and I add a check that its ImageView has a drawable. This belongs with the same kind of check on other screens: the registration help icon, the push-alert image, the KAM row image and the cart popup menu icons. Any layout or menu that shows an image without a source is a real bug, so each of those needs a matching fix where the picture is missing.